The route-leg point collector still goes through the old `unnamed.ViewUtils` chunking helper and uses point accessors that no longer match the response model. Each leg point should go straight to the shared lat/lng list, so it no longer depends on that helper.

Right now, for each point in `legs.getPoints()`, `LegPointCollector` builds a two-element Double array of latitude and longitude. It wraps the array in a list through `ViewUtils.listOf`, casts it to Collection, and passes it with a new `LatLngCollector(points)` to `ViewUtils.forEachChunk`. Related code is also moving away from `ViewUtils` helpers to direct Kotlin stdlib calls, for example the `CollectionsKt.listOf` plus null check in the map places runnable. So I'll build the pair with `CollectionsKt.listOf(point.getLat(), point.getLon())` and call `invoke` on the `LatLngCollector` directly. The point model probably exposes `getLat`/`getLon` now, which still needs a check.

I'm assuming `forEachChunk` passed one two-item list per point to the callback. I still need to confirm that it did no null filtering or splitting, because otherwise skipping it changes behaviour. With the `ViewUtils` import gone, `java.util.Collection` may become unused. A test should check that a leg's points reach the shared list in order, with latitude before longitude.